The two-factor code screen has several rough edges that show up as real bugs. The countdown timer shows the wrong minutes in timezones with a non-whole-hour offset from UTC. Coming back to the screen can leave duplicate observers on the view model's LiveData, so results are handled more than once. The fragment crashes if the sign-in request argument is missing or of an unexpected type. The DALSA section is built even when its subheading is absent. Each of these should behave gracefully: a correct timer, single handling of results, no crash, and no half-empty section.

The timer formatter passes the remaining milliseconds to a Date and formats it with a "mm:ss" SimpleDateFormat. That treats a duration as an instant, and the formatter renders it in the device's default zone. Where the offset is a whole number of hours, the minutes and seconds come out right by luck. In a zone like +05:30 or +09:45 the minutes shift, and 90500 ms no longer reads "01:30". I will pin the formatter's timeZone to UTC so the epoch-relative Date renders as the raw duration. A cleaner fix would compute minutes and seconds by hand. But the comment already describes the wrap at 60 minutes, and keeping the formatter keeps that behaviour the same, so setting the zone is the smallest correct change. A test should format 90500 under a default zone with a fractional offset and expect "01:30". It should also confirm that 3,600,000 ms still gives "00:00".

observeViewModel registers observers with observeWithLogging. At least the first one uses the fragment itself (this@TwoFactorCodeFragment) as owner, not viewLifecycleOwner. The fragment instance outlives its view, so each trip through onViewCreated probably stacks another observer. The existing teardown only removes observers on getConfirmPasswordAltLiveData for viewLifecycleOwner, and that misses owners registered as the fragment. Converting every call to viewLifecycleOwner would be nicer, but I am not certain every callback is safe to re-fire on view recreation. So I will clear first. A small helper will take the LiveData instances and remove observers for both viewLifecycleOwner and the fragment. observeViewModel will call it with each stream it observes before subscribing: the confirm-password, security code result, security code, message info, switch confirm password, state, and the sign-in view model's verifyPhoneLiveData. I still need to check that this list matches every observe call further down in observeViewModel, or one stream will keep duplicating. A test should recreate the view and assert each result is handled once.

For the sign-in arguments, the key can be present while the serialized value is null or of another class. The hard cast then throws. I will use a safe cast and fall back to an empty country code. switchFlow still turns on because the key exists, which matches the comment. signInViewModel.signInRequest becomes nullable here, so its declared type needs a look.

The DALSA block only checks dalsaVo. The component's bind call probably relies on the subheading, so I will also require confirmPasswordData_.subheading to be non-null before building it.

New imports are needed for LiveData and TimeZone.